On the item quantity screen, when an item has no out-of-stock reason and there is no error, the cards for those two messages should not take up space. The existing test does not check this, so a regression where an empty card still shows could pass unnoticed.

The test already waits for the list adapter to report two items, then checks the screen title and the item name before measuring and laying out the list to inspect row labels. The data in this scenario gives no out-of-stock reason and no error, yet nothing asserts how the out-of-stock details card and the error card behave. If either were left visible or invisible instead of gone, it would still reserve space and push the list down, and the test would not notice.

I want to assert that both screen.binding.cvOutOfStockDetails and screen.binding.cvErrorView are View.GONE, not merely hidden, because GONE is what frees their space. I put the checks right after the title and name assertions and before the list is measured, so they cover the screen's state once loading has settled. This depends on binding being reachable from the test, which still needs a look. No production code changes here.